The page-metric phase listener crashes with a NullPointerException when no DMS phase event is available for the request. Timing is instrumentation only and should not break page handling. When the event is missing, the listener should skip the timing and still record the response time as before.

At this point the listener takes a stop token from oracle.dms.instrument.PhaseEvent.getToken() and calls phaseEvent.start and then phaseEvent.stop with the start and stop tokens. This covers the request from before RESTORE_VIEW up to now. The code assumes phaseEvent is always set. It probably comes from a DMS lookup that can return null when DMS is not configured or the noun or sensor is absent. In that case the call throws and takes the request down with it.

I'll wrap only the start/stop pair in a null check. The token fetch stays where it is, since it is cheap. The wall-clock response time calculation that follows stays outside the check, so pageResponseTime is still computed from beginTime and endTime whether or not the DMS event exists. I could return early instead, but that would drop the response-time recording too, so I won't. A test should run the phase with a null phaseEvent and confirm there is no exception and the response time is still stored.